On the map screen, when the one-time location request fails, nothing is shown to the user and the camera simply doesn't move. The user should be told why locating failed, using the error message the location callback already provides, so a failure isn't silent.

The location callback in MapFragment_TZW checks whether the fix succeeded. On success it moves the camera with moveCamerToPositon at zoom 15. Then, in either case, it tears down locating through LocateManager.getInstance().destryLocate(). When the fix fails, the only thing that happens is teardown. The errMsg value is already in scope there, but it never reaches the user; at most it goes to MontLog.

I'll add an else branch to that success check and show errMsg with the project's ToolToast.showToast(getActivity(), ...). That means one new import and no other file changes. I'm reusing the existing toast helper rather than building a dialog, which keeps the feedback in line with the rest of the app. The destryLocate call stays after the if/else, so teardown still runs on both paths.

Two edge cases need a look. getActivity() can be null if the fragment has detached before the callback fires, so I should check that ToolToast handles a null context. errMsg might also be empty. A test should force a failed locate, then check that the toast shows errMsg, that the camera doesn't move, and that locating is still destroyed.